The maintenance-screen program base class and its relatives pass bare numbers around for program state: 1, 2 and 3 for the browse, new and edit data modes, 0 as the success result of init, and 2 as the "show modal" argument to query panes. Anyone reading doCloseCheck, the save path or doQueryNormal has to remember what each number means, and a mistyped value compiles without complaint. The wanted outcome is that these places use the shared named values for data mode, return code and display mode, while behaviour stays exactly the same.

Today this class compares and sets data modes with literals. The edit entry sets mode 3, the insert entry sets mode 2, and after a save it checks `oldMode == 2` to move the selection to the last row before setting mode 1. doCloseCheck warns when the mode is 3 or 2, and the save retry on a duplicate key looks for mode 2 before trying autoPrimaryKeyValue. The init override treats any non-zero result from masterDataContent.init as failure and returns 0 on success. Both query paths call showIt(2). The comments explain the numbers, but the code itself does not say what they mean.

The cause is just that the mode, return and display codes were never given names at these call sites. The same values are used in DefaultProgram (init, refresh, showIt, close) and in ProgramManager, which checks init against 0 and opens programs with showIt(1). So I am naming them consistently across those files. I will not do this file alone. The names belong where the contract lives: on IProgram, which ProgramManager already goes through. Subclasses like this one and ATaskProgram inherit them through DefaultProgram. For the query panes I use QueryPane.SHOW_MODAL. I still need to check that QueryPane sees the same display constants, probably through the program interface, so that SHOW_MODAL is the same 2 that DefaultProgram.showIt switches on. The failure code -2 in refresh gets a name as well.

I am not switching to an enum. init, showIt and close return or take ints through the interface, and callers like ProgramManager compare those ints. An enum would change every signature and every subclass for no behavioural gain. Int constants keep the ABI and let this be a pure readability change.

One edge is dataMode_DscQryValidate. It takes 3 and 2 before loading and 4 while views refresh after a save. The 4 does not match any of the data modes, so for now I leave that field's literals and their comments alone rather than tie it to constants that would suggest a link that is not there. I also leave the rule that a non-zero init result is returned as is. Comparing against RET_OK with `!=` keeps that exact meaning, so any negative or positive error code still propagates. ATaskProgram's doInit still returns success whatever super.doInit returned. Only the spelling changes.

Since nothing should behave differently, a test should pin the constant values: browse 1, new 2, edit 3, success 0, show modal 2 and show non-modal 1. It should also check the behaviours that depend on them. Saving in new mode selects the last browser row and ends in browse mode. Closing in edit or new mode raises the confirmation and closing in browse mode does not. A failing masterDataContent.init result comes back unchanged from init. The query panes open modal.